On a frame's upload screen, if I share a picture, tap it, type a description and then tap the same picture again, the description I typed is lost. A description should stay with its picture however often the picture is tapped. Otherwise the upload goes out without it.

When a picture cell is tapped, onSelectTvClick sets textPath to the tapped path and then clears mIntroEdit. Clearing fires the text watcher, which files the now empty text under textPath. That is the picture just tapped. Tapping the same picture again therefore overwrites its description with an empty string. Keeping the previous path during the clear is the obvious alternative, but it only moves the problem: the empty text would then land on the previously selected picture. So I set textPath to null, clear the box, and only then assign the new path. The empty text is filed under neither picture. The watcher has to tolerate a null textPath, and I still need to check that it does.

The test shares one picture to a frame. It waits for two cells, probably an add cell and the picture, and taps the picture. It types "The porch", taps the picture again and idles the main looper. It then asserts that the picture cell's add_file text still reads "The porch".